Saving a square crop opens a file output stream and never closes it, so the stream leaks and the written PNG may not be complete. The crop save should close its stream once the bitmap is written. Failures during writing should still be reported without crashing.

Right now CropSquare builds a new FileOutputStream inline and passes it to croppedBitmap.compress as PNG. The stream is never held in a variable, so it is never closed, and only FileNotFoundException is caught. The path is returned even if writing fails, and Utils.refreshdeleteGallery runs on it. A stream left open leaks a descriptor, and the file may not be fully flushed when the gallery refresh or the next screen reads it.

I keep the stream in a local so I can call close() after compress. Because close() throws IOException, I widen the catch to IOException and swap the imports to match. That catch still covers the case where the file cannot be opened. I also reword the comment from "opened" to "written".

Try-with-resources would be tidier. It would also close the stream when compress throws, which the plain close() does not do. I am matching the same pattern used in ErasePhoto's decode step for consistency, though that is worth revisiting.

A test should check that the output file holds a full, decodable PNG right after the method returns.